The question builders in this ticket class still assign the question's number through a property named `number`. The `Question` model now identifies each question by `id`, so this class has to follow that naming or it stops compiling alongside the rest of the project. The values themselves must not change. Each question keeps the value equal to the suffix of its builder and its key in `getQuestion`, so every question returned still carries the right identifier. Question text, image, explanation and answers stay exactly as they are.

Right now each private builder, getQuestion1 through getQuestion10 in the part I'm touching, creates a `Question()` and inside `apply` sets `number` to the builder's suffix, then fills in `text`, `image` and `explanation`. A comment inside the first builder explains the invariant: the value must match both the builder suffix and the key under which `getQuestion` returns it, or the wrong number ends up on the returned question. That invariant is what I need to preserve.

The need comes from the model. The property that identifies a question is being called `id` instead of `number`, probably as part of a project-wide rename, and other files are moving with it. Once `Question` no longer exposes `number`, every `number = N` assignment here fails to compile. The smallest correct fix is to change each assignment target from `number` to `id` and leave each integer literal untouched, so question 1 still gets 1 and question 10 still gets 10. I'm not adding a compatibility alias on `Question` that forwards `number` to `id`. That would keep two names for one concept, and it would hide any place that was skipped in the rename.

The edge case I care about is drift between the literal and the builder. While editing I need to keep each literal paired with its own builder and not shift any of them. The comment about the invariant stays as it is. It mentions "number" in the everyday sense, and it still reads correctly. This class has more builders past getQuestion10, and I'll check that each of them gets the same treatment. I'll also look over the rest of the file, for example the `getQuestion` dispatch, for any remaining reads of `.number`. Other ticket classes and any code that reads the identifier, such as adapters, sorting, or persistence of answered questions, probably need the same rename. I'll search the project for remaining uses of the old property before calling this done.

A useful test would go through every key this ticket's `getQuestion` accepts and assert that the returned question's `id` equals that key. That pins down the invariant the comment describes, and it would catch any builder whose literal slipped during the edit. A similar check across all ticket classes would be cheap and would guard the whole rename.